The save-click handler in the caption list fails to build because it still logs through the static EventLogger entry point and reads a CEFR level property under its old name. Save clicks on caption-list videos should be logged and reported again with the same values as before.

Right now CaptionSaveClickHandler reads the saved state from host.repository.isSaved(video.id) before it logs anything. It then calls EventLogger.logEvent and passes holder.analyticsCenter as the first argument, followed by the screen name, "click_save" and the negation of hasSaved as a string. After that it builds a detailed save event that reads video.cefrLevel?.value. Both of these references are out of step with the code around them. The logging is probably meant to go through the analytics center object itself now. The video data field is probably spelled CEFRLevel in VideoListData, though I still need to check that.

I'll call holder.analyticsCenter.logWithDefaults with the same screen name, event name and value, and then drop the analytics2.EventLogger import. I'm leaving the ordering alone. The saved state must still be read before logging, so the logged value is "true" only when the video was not saved yet. I'm also keeping the null-safe ?.value on the CEFR level. A test should check that clicking save on an unsaved video logs "true" and sends the detailed event with the CEFR level value, and that a video that is already saved logs "false".